The Robolectric screen tests each sign in and wait for the app in their own way. They use per-feature backend helpers and a waiting helper that lives in the chat or taro test packages. As a result, mine, taro and consult tests reach into unrelated packages for basics. Signing in and waiting on the app should work the same way everywhere, from one shared place.

Right now EditNickNameActivityTest signs in through backend.signIn on MineBackend and waits with waitUntil imported from com.dalsaria.rtc.ui.chat. The other mine tests do the same. The taro test builds a TaroBackend and pulls its own waitUntil. ConsultScene takes a QaBackend for its signIn. Each feature probably carries a copy of the same login and polling logic, so a mine test depends on a chat helper for no real reason. I want one shared pair at the package root: awaitApp for waiting and loginWithSmsCode(server, tel) for signing in through the SMS-code flow. Feature backends should then be used only for calling the API, or replaced by BackendApi where no extra feature helpers are needed.

In this test I sign in with loginWithSmsCode(backend.server, ...) and swap waitUntil for awaitApp with the same message and the same isFinishing condition. The assertions on /zyhsapi/v1/user/info stay as they are. The test that follows a consultant, MyFocusActivityTest, needs the same care: the follow call now goes through backend.api. The older per-package helpers still need a check to see whether anything else uses them.